IndicatorStripView reads its styled attributes through hard-coded numeric indices into the PagerTitleIndicatorStripView styleable. Those numbers silently break whenever attributes are added to or reordered in the declaration. The reads should follow attribute names, so that styling keeps resolving correctly as the attribute set changes.

Right now the constructor calls getDrawable(6) for the selected dot, getDrawable(5) for the normal dot, getDimensionPixelSize(0, …) for tab spacing, and getDrawable(4) for the background. Those positions only hold as long as the styleable's attribute order never changes. The order is set by the build, so any edit to the attribute list can quietly hand back the wrong drawable or dimension, and nothing fails to compile. The fix is to read each value through the generated constants: PagerTitleIndicatorStripView_dotSelected, _dotNormal, _tabSpacing and _dotsBackground. Adding explanatory comments next to the magic numbers would not stop the drift.

The defaults stay as they are: spacing still falls back to TAB_SPACING times density, and the null checks on the dot drawables are untouched. The same index pattern exists for the strip height in PagerTitleIndicatorStripView and in ExpandableLayoutItem, and those need the same treatment. A test should inflate the view with each attribute set and confirm that the selected and normal drawables, the spacing and the background land on the right fields.